The game's input handler overrides its key and touch callbacks under one-letter names (n, m, f, d) whose meaning is only hinted at by comments above each. This makes the handler hard to read and easy to get wrong. The callbacks should carry descriptive names that say what event each one handles, matching the settings button listener, with no change in behaviour.

GameInputHandler extends n3.b_2 and overrides n for key down, m for key up, f for touch up and d for touch down. Each one branches on handlerType: type 0 casts target to GameScreen and handles the event. In keyUp and touchUp, any other type hands the event to the superclass, through super.m and super.f. I want to rename these to keyDown, keyUp, touchUp and touchDown. Every method uses override, so this compiles only if the base class declares methods with the new names. The rename therefore has to happen in n3.b_2 too, or in whatever it maps to. That still needs a look, along with any code that calls n, m, f or d directly, such as the input dispatch. The settings listener gets the same treatment, with touchDown and touchUp on a ClickListener base, so both handlers read alike.

I change only the names and leave the logic alone. The handlerType dispatch, the cast to GameScreen, the possible ClassCastException on a mismatch and the super delegation all behave exactly as before. The super calls must point at the renamed methods. If one still named m or f, it would not compile, or it would call something unrelated. A test should check that key and touch events still reach these overrides through the input system. It should also check that with a non-zero handlerType, keyUp and touchUp return whatever the superclass returns.